When a partial download is resumed and the server ignores the Range header, it answers 200 with the whole file. The client appends that to the leftover part, which corrupts drawings and font archives. Resuming against such a server should leave exactly the server's file, and tests should cover this.

In ServiceOdaCad, each download path always opens the part file in append mode and counts the leftover nowSize into the total. So a 200 answer ends up written after the old bytes. The fix there is to treat 200 as a fresh start: reset nowSize and append only on 206. To test this, I need a server that always sends the whole file. The existing stub server probably honours ranges, so I will add a small helper in TestSupport. It uses the JDK HttpServer on 127.0.0.1 port 80, probably the address the stub listens on, and serves the file from data that matches the request path under a given context.

The helper reads the static `data` field, so server() must run first to create it. Its stub must then be stopped to free the port, and the caller stops the new server with stop(0). A missing file throws inside the handler, which is acceptable in tests. The tests should seed a part file with "XY", resume, and check that the result equals the server's file byte for byte. One test covers a drawing and one covers a gzip font that must still unzip to the expected text.